When scrolling near the end of the find list, the next page keeps getting requested over and over before the current request returns. Duplicate page loads skip pages and waste requests. The list should fetch each next page only once per scroll-triggered load, and allow another load after the data arrives.

In the adapter's binding path, the list requests more once position reaches getItemCount() - 10, provided !isReqing and couldReqMore hold. Then it increments currentPage and calls refreshListener.onRefresh(currentPage). The problem is that isReqing is never set at that point. Each bind in that trailing range fires again, so currentPage climbs several times and overlapping requests go out for pages the user never saw.

The guard flag already exists, so the fix is to use it. I set isReqing to true just before currentPage++ when a load starts. I reset it to false where the post list result is applied, next to where couldReqMore is recomputed against getTotalCount(). I need to check whether a failed request also reaches that result path. If it does not, isReqing stays true and paging stalls, so the error callback probably needs the same reset. A test should scroll into the last 10 items and assert onRefresh fires once per page. It should also check that a later scroll, after the data arrives, requests the following page.